The project defines its own callback interfaces (TwoArgFunction, ThreeArgFunction, ClickCallback, Task). These do not line up with Kotlin's standard function types. That makes mixing with Kotlin-facing APIs awkward and duplicates what the runtime already provides. Lambdas and composable content should use the standard Kotlin function types throughout, including in tests.

Today the composable classes implement the project's own interfaces. ComposeActionLambda, ContentLambda, IconRowContent and the update blocks implement TwoArgFunction. DetailContent and SettingsItemContent implement ThreeArgFunction. Click handlers are ClickCallback and single-argument handlers are Task. This test mirrors those types: compose takes a TwoArgFunction, the click counter is a ClickCallback, and the button label is a ThreeArgFunction. I'm replacing them with kotlin.jvm.functions types that have the matching arity and Object parameters: Function0<Object>, Function1<Object, Object>, Function2 and Function3. Composition.setContent then receives a Function2 directly. I'd rather not keep the old interfaces as subtypes of the Kotlin ones, because that leaves two names for the same thing.

The lambdas in the test keep returning UnitValue.INSTANCE, so their bodies don't change, only their declared types. Every production class, and every call site that names the old interfaces, has to move together, or the test won't compile. Classes such as EmptyStateLambda that implement two arities need to stay valid with both Kotlin interfaces. The test should keep proving that clicks on the icon row, the replay and the floating button still reach the counter through the new types.